The fetcher classes close their streams and connections through several differently named helpers, and HttpFetcher calls its network timer and error handler by names those classes no longer use. The code should build again and close every resource through one shared entry point. HttpFetcher's retry, redirect and error-reporting behaviour must stay the same.

HttpFetcher retries a request inside a loop. Once the retry count passes 5, it reports a WrappedIOException ("Max HTTP retry count exceeded") to the handler and returns. On a redirect it takes the Location URL and closes the current connection. Its finally block closes the input stream, then the output stream, then the connection. Each is closed through a separate inherited helper: closeInputStream, closeOutputStream and closeConnection. The other data sources call the same helpers through DataSource2, and FileUploader uses FileSystem's own pair. I want a single overloaded DataSource2.close for streams and connections, so each call site stops picking a helper by type.

The overloads must tolerate null, because the finally block runs even when a stream was never opened. The order stays streams first, connection last. The variables are typed, so overload choice is clear, but a bare null argument anywhere else would be ambiguous. The NetworkTimer calls move to start, reset and increment, and the handler call moves to handleError. I still need to confirm these are the same operations under new names, and not changes in behaviour. Tests should pin down four things: handleError fires once after the fifth attempt, a redirect closes the old connection before the loop retries, null streams in the finally block throw nothing, and the connection is still closed when a stream close fails.